The sign-in code in AuthManager is nearly unreadable and fragile. Setting up Google sign-in, reading the current Firebase user and launching the sign-in screen all go through unnamed fields and helper classes with unclear names, not the documented Play Services and Firebase calls. Nobody can tell at a glance which scopes or client id are requested, and any library update may silently break it. Sign-in should behave as it does now: web client id token, Drive file access, the account's email, and the same activity result code. It should be expressed through the libraries' normal public API.

Right now the AuthManager constructor builds its GoogleSignInOptions by hand. It starts from a static field, GoogleSignInOptions.s, which is probably the default sign-in configuration. It copies fields such as e_4, h, i, j, f, k, l and m out of it, hand-checks that no conflicting server client id is present using helpers on e.f.a.b.d.l_2, and adds the drive.file scope plus the static scopes o and p. It removes q when r is present, then calls the raw constructor with a version number and a positional list of booleans and strings. refreshUser reads firebaseAuth.f directly. The sign-in launcher switches on an index from e.f.a.b.b.e.e.h_2.a_4, keyed on signInClient.c(), and picks one of three intent variants, setting an action string on two of them. What those letters mean is unclear, and that is the problem: the code depends on internal layout rather than on a contract.

The need is maintainability and correctness across library versions. Every one of those field names and static indices is an internal detail of the library. Nothing in the code's own comments guarantees they stay put. The comments even have to explain that a HashSet makes re-adding a scope a no-op and that p is always added. That is a sign the logic is being re-derived instead of delegated.

I am replacing the whole block with GoogleSignInOptions.Builder seeded from DEFAULT_SIGN_IN, using requestIdToken with R.string.default_web_client_id, requestScopes with a Scope built from DriveScopes.DRIVE_FILE, and requestEmail. The client comes from GoogleSignIn.getClient, the intent from signInClient.getSignInIntent(), and the user from firebaseAuth.getCurrentUser(). I could keep the hand-built path and just rename variables. But that would still copy internal fields and reimplement the builder's scope rules and its server-client-id conflict check. The builder already owns that logic, and getSignInIntent already picks the right implementation variant, so duplicating the switch gains nothing. Using DriveScopes.DRIVE_FILE instead of the literal scope string keeps the scope tied to the Drive client library this project already uses.

There are edge cases to keep. The order in the constructor stays as it is: FirebaseAuth.getInstance() still runs before refreshUser, since the comment says that order is required. The early return to handleSignInSuccess when already signed in is untouched, as are the cast of context to BaseActivity and request code 10001 for startActivityForResult. I am adding requestEmail explicitly. I cannot say for sure that the old static scopes amounted to exactly that, so I should check that the profile and email data used elsewhere, such as the avatar and name in the drawer, still arrive.

This is part of a wider cleanup. BackupRestoreFragment needs to read the signed-in account through GoogleSignIn.getLastSignedInAccount and run its listing with Tasks.call and a main-thread success listener. HomeActivity needs to use the real navigation and sign-in result APIs. Both depend on the client and options set up here, so they should move in the same sweep. The unused imports for Account, ArrayList, Arrays, HashMap, HashSet, Map and Objects go away, and GoogleSignIn and DriveScopes come in. The Drive and Play Services dependencies also need a look to confirm they expose these public classes.

A test should pin down that the built options carry the drive.file scope and request an id token for the configured web client id. It should check that startSignIn launches the intent from getSignInIntent with request code 10001 when no user is signed in, and calls handleSignInSuccess instead when one is. It should also check that refreshUser reflects whatever getCurrentUser returns, including null after sign-out.